The bus line search success handler no longer fits the rest of the search flow. The request and result consumer now work with a bus result typed to a list of bus lines, and this handler must accept that same result. A missing result should still fail as "no route found".

Right now SearchBusLineSuccessBlock is a function of a plain, nullable BusResult. It passes that result to the free-function form of ifNotNullOrElse, with NoRouteFoundAction as the null branch and BusLineResultConsumer as the non-null branch. BusResult is now used with a type parameter. SearchBusesRequest returns BusResult<List<BusLine>>, and BusLineResultConsumer takes that type and hands result.returl_list to searchResults. So the plain type here no longer lines up with either side.

I want to keep the class as a callable object and only narrow its function type to BusResult<List<BusLine>>?. I'm not adding a cast or a wildcard, because the consumer needs the list type. ifNotNullOrElse is now called on the receiver, as BusTimeResultCollector also does. I should still check its signature in the util package.

The null path has to stay the same: NoRouteFoundAction logs and then throws NetworkErrorException, so it never returns normally. A test should pin two things. A null result throws through NoRouteFoundAction. A non-null result sets searchResults to its returl_list.